When the device rotates while the group info screen is open, the system re-creates the members tab and it loses the group it belongs to, so it cannot show or manage members. After a rotation, the members tab should still show the same group's members and allow actions such as kicking a member or opening a private chat.

Right now GroupMembersFragment gets its groupOrPrivateObj only from the one-argument constructor, and prepareView() and getMembers() dereference it. When Android re-creates the fragment after a configuration change, it goes through the empty constructor. The field then stays null, and the rebuilt members list breaks. The fix is to have the constructor also store the object in the fragment's arguments Bundle under a "GroupInfo" key, and to read it back in onCreate inside the existing getArguments() != null branch, before mParam1 and mParam2. The arguments survive re-creation, while plain fields do not. This relies on GroupOrPrivateObj being Parcelable; I still need to confirm that.

The sibling tabs (medias, files, voices) have the same constructor pattern, so they get the same treatment, and the doc comments should now describe the argument round-trip. For a test, the group-info flow should recreate the activity partway through. The members tab should still list the right members and let the user kick one and open a private chat. That needs a helper that recreates a launched activity and returns the new one.